When a chart dataset mixes monthly values with a value that has no date, the undated column lands in a different place depending on the order the values were added. The undated column should always come after the months so charts stay consistent.

In SortableDataset, the compareTo of the sortable item starts comparacaoData at 1 and only replaces it when both items have a date. So whenever either date is null, each item claims to be greater than the other. That breaks the comparison contract, and the position of the undated column ends up following insertion order. I'll make a dated item sort before an undated one, and treat two undated items as equal on the date criterion so any later tie-breaking still applies. I prefer this over special-casing nulls in sortedDataset, because the comparator itself is what is inconsistent.

The test in ChartUtilsTest builds two datasets with the same "Sul" values, one holding the month from mes(4) and one with a null date, adding them in opposite orders. Both must give column keys "[04-2026, ]", with the undated column rendered as an empty key at the end.